The tariff search screen no longer compiles against the shared screen base and location-search APIs. These were reshaped alongside other screens: the search state now needs an explicit constructor argument, and the location-search builder's config takes an initial text rather than a plain text field. The date button's label has to be set through its setter. The search presenter now takes the framework context the base fragment provides instead of the app context. The screen should build again and behave as before. Start and destination prefill, the date label and search should all keep working.

Today TariffSearchFragment builds its TariffSearchState with no arguments. For the start and destination inputs it prefills the location search by setting builder.config.text. It assigns the date button's label through the text property. It also hands appContext to TariffSearchPresenter when the search thread starts. Each of these leans on an API that has moved. Elsewhere, StationHintClickListener already moves to builder.config.initialText and withLocationButton, and DateButtonObserver moves to button.setText. That tells me the builder config and DateTimeButton have changed, and this fragment has to follow the same shape.

The fix is a set of local renames, not a restructure. I construct TariffSearchState(null), since the state's constructor now takes a parameter and null matches the old empty default. That is the same pattern already used for TariffFilterString(null). I'll check what that argument means in TariffSearchState so I'm sure null yields empty LiveData for start, destination and result. I prefill with config.initialText, keeping the same names from requestState.startLocation and destinationLocation. If the location value is null, initialText simply gets null, as StationHintClickListener does. I switch to setText for the date label so the initial assignment matches what DateButtonObserver now does on every change. I pass talnolorContext to the presenter, the same context the new TariffListFragment uses from its base.

I leave the threading model alone: TariffSearchTask still runs on a new Thread and posts back. A test should pin down three things. Opening the start or destination picker shows the current location name as the initial text, or empty when nothing is set. The date button label and content description match formatDateLabel both at creation and after requestState.result changes. Tapping search still reaches TariffSearchPresenter with the fragment.